The generated Dagger factory for the cart repository imports Factory, Preconditions and Provider from the unclear packages dj and sl, and calls an unclear Preconditions.e. It should use the real Dagger runtime and javax.inject types so it compiles and keeps its null check on provided values.

Today ShoppingModule_ProvideCartRepositoryFactory implements a Factory from the package dj. It also uses a Provider from sl, and its static provideCartRepository wraps the module's result in Preconditions.e. I can't tell what dj, sl or e are meant to be. The rest of the Dagger graph probably expects dagger.internal.Factory and javax.inject.Provider. So I'm pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm also swapping the call to Preconditions.checkNotNullFromProvides, which keeps the rule that an @Provides method must not return null. I could add a small shim package under those odd names instead, but that keeps the unclear names around, so I won't.

The same fix is needed in the other module factories, across payments, trust, ads, search and toggle. I also need to check any doc comments that still mention Preconditions.e. A test should check that provideCartRepository returns the module's repository unchanged and throws a NullPointerException when the module returns null.